The equipment ledger screen, in both its fragment and activity forms, no longer builds against the current company-list helper, which now hands back a JSON object rather than an array. The ledger should open again, pick the first stored company, and list each diagram element with its ledger card. The activity should also grant card permissions from the ledger menu authority instead of none.

In the fragment, setup reads the stored companies with NodeDeviceHelper.getCompany and stores the result in a JSONArray before passing it to getCompanylist. That type no longer matches what getCompany returns. Another caller in the warning-count task also stored it as a long, and it is being moved to JSONObject, so getCompanylist probably takes the object now. The fix is only to change the local's type. The rest of the logic stays as it is: it takes the first company when the list is non-empty, and the device selector can switch companies later through onActivityResult. I also cast findViewById to View where it feeds showAtLocation. This is the same as in the sibling activity and in NoPowerActivity, and it probably clears an inference problem with the generic findViewById.

In the activity, models currently get setAuthority(null). Instead I build a four-byte power array from ArchiveUtils.checkAuthorityNew(50). The ledger test should confirm that the spinner lists both elements and that the list shows one row with its title and detail. It should also cover a company with no diagram file, where the screen shows the "暂无台账信息" toast and an empty list.